When the app crashes, the crash handler writes a record to a file, and the next start reads it back and sends it. The reader treats each line as a fixed field, but the exception message is written raw. A message that contains line breaks (and many do) pushes every later field out of place. The result is a garbled report or a parse failure that leaves the file to be retried on every launch. The writer can also leave the file handle open if a write fails partway. Crash records should keep one field per line whatever the message holds, and always close the file.

Right now CrashReporter opens a FileWriter on the crash file in append mode and chains appendLine calls. Those lines are trace id, span id, flags, trace state, session, screen name, screen type, user id, epoch millis, cpu JSON, throwable.message and then the multi-line stack trace. After that it flushes and closes the writer by hand. The reader in CrashLogSender takes lines[10] as the message and joins everything from index 11 on as the stacktrace. A message with embedded newlines therefore spills into what the reader thinks is the stacktrace. Earlier fields, such as the timestamp parsed with toLong, are written before the message, so it cannot displace them. Also, if an appendLine throws IOException, the explicit close is skipped and the handle leaks.

The fix is to make the message a single line. I could escape newlines by hand, but then I'd also need to escape the escape character and write a matching decoder. URLEncoder.encode with "UTF-8" on the writer side and URLDecoder.decode on the reader side is a standard round trip and handles every character. I'll encode throwable.message.toString(). A null message becomes the text "null", which matches what appendLine wrote for a null before, so the reader sees the same value. I'll wrap the writer in use so it closes even when a write throws, and keep the flush inside the block. The comment describing the record layout should say the message is URL-encoded.

The reader must change in step, and it does so in CrashLogSender, which now decodes lines[10]. It also moves crashFile.delete() ahead of parsing, so a malformed file is not read again on every start. One edge case is a record written by the old code and still sitting on disk. Decoding a raw message may turn "+" into a space or throw on a stray "%". I should check how the reader copes with that. The stack trace itself stays multi-line and unencoded, because it is the tail of the record.

A test should crash with a message containing newlines, "+", "%" and non-ASCII characters. It should then check that the sent log carries the exact message, the right stacktrace and the right timestamp. It should also confirm the file is gone afterwards.